In the fallback branch of CommRouterActivity, where a scheme is opened in CommWebActivity, the Intent variable is named `intent1`. The name says nothing about its role and sits next to another `intent`. It should be renamed to say it launches the web page, with behaviour left unchanged.

In the routing method, the `else` branch builds an Intent for CommWebActivity. It puts the scheme under `CommWebActivity.COMM_WEB_URL` and starts it with `startActivityForResult` using `REQUEST_CODE`. The local is called `intent1`, which only makes sense as "not the other `intent`" declared in the neighbouring branch. That is the kind of numbered, meaningless name this cleanup pass is removing across the codebase, alongside `paramLong` and `uri` elsewhere. I'll call it `webIntent` so the reader sees at once that this path opens the in-app web view.

It is a pure local rename within one block. The extra key, the target class, the request code and the call stay exactly as they are. Nothing outside the method can refer to a local, so no other code has to change. The block has no other uses of `intent1` to miss. No new test is needed. Any existing check that a non-matching scheme opens CommWebActivity with the URL extra and `REQUEST_CODE` should still pass.